The fragments and adapters are full of noise the IDE flags as redundant: explicit casts on every findViewById lookup, an unnecessary int cast on the job-percentage observer in the photo selection screen, and cryptic names like i, i1, v, param1 or snake_case locals. Clean this up so the UI code reads clearly, with no behaviour change.

In FragmentSelectPhotos, onCreateView casts the result of rootView.findViewById to RecyclerView and TextView. findViewById is generic on current SDKs, so the field's declared type already drives inference and the casts add nothing. The observer on getJobPercentageLiveData also casts percentage to int before calling updateJobPercentage. The live data probably carries an Integer, so auto-unboxing does the same job; I should confirm the element type. If it were a wider type, dropping the cast would stop compiling rather than silently change anything. A null value would fail on unboxing with or without the cast, so that case does not change either.

The same cleanup belongs in the other fragments and the orders adapter. There I drop the findViewById casts, give listener and span-lookup parameters their framework names (position, positionOffset, state), and replace one-use temporaries and snake_case locals with direct calls or camelCase names. None of this should change behaviour, so the existing build and UI tests are the check. No new test is needed beyond confirming everything still compiles.